The news list and the full-news screen are written in Java, and they can't reach what they need on the shared side-menu view model. They read news items, the news body, the loading state and the errors as plain fields. They also need to remember the last opened row, pick a news item to load in full, and ask the host to open the next screen. Today none of this is available to them, so the news screens don't build or work. The wanted outcome is that both news screens can drive and observe news through the view model, and that the global loading indicator also reflects news and promo-code requests.

Right now SecondaryFeaturesViewModel exposes newsItems and newsBody as ordinary Kotlin properties. From Java those are reachable only through getters, but NewsFragment and NewsBodyFragment read them as fields. So I mark both @JvmField and leave newsError and newsLoading as they are. The fragments also need state that doesn't exist yet. That covers a nullable newsPosition for restoring scroll, a selectedNewsId holder, and a screen LiveData of the new Screen type for navigation. They also need loading and error streams under the names the Java code uses: progress, errors and error. The last two are typed as IError, because NewsBodyFragment now casts to IError and compares against ErrorKind.CONNECTION_ERROR.

For selectedNewsId I subclass ValueHolder and override its new set method so that choosing an id also calls newsInteractor.setPosition. That call triggers the load that fills newsBody. I prefer this over an observer on a LiveData because the fragment only calls set and expects the load to follow right away. A null value should clear the holder without touching the interactor. I still need to check that setPosition takes the value the list actually passes. The adapter hands over an adapter position, not necessarily a news id.

The shared loading mediator gains two sources, newsInteractor.loading and promoInfoInteractor.loading. Whichever changed last wins, and an equality check skips redundant emissions. The catch is that one request finishing can set loading to false while the other is still running. I accept that as the stated behaviour. A test should check that setting an id calls setPosition and a null doesn't, and that loading mirrors the latest emission from either source.